The test theAnimationEndsOnTheResultWithTodaysQuizCount can hang while seeding today's quiz count. Blocking the main test thread on the preference write stalls it, so the test never reaches the activity. The seeding should finish reliably so the test actually checks the prayer flow's result.

Right now the test calls runBlocking on the main thread to run PreferenceStore.instance.writeInt for the key "quiz_progress_" plus today's ISO date, with a value of 5. It probably deadlocks because the store's last update still waits on work posted to the main looper. Under Robolectric that looper only moves forward when the test thread idles it, and a thread parked in runBlocking never does. Making the test dispatcher-aware or changing the store would spread the fix beyond this one test. So I move the write onto a background thread from kotlin.concurrent.thread and keep the main thread idling through idleUntil until the thread is no longer alive.

I need to confirm that idleUntil exists in this test class or a shared helper and that it pumps the main looper between checks. Otherwise this waits forever in a different way. The key format and the value 5 stay the same. The test should still show that the result screen reports today's quiz count once the ten-second progress finishes.